The tariff result screen picks a color for each clicked entry by its position in a fixed color list. That list has only five colors, so a sixth entry, which should show the "humans" operator's color, gets no matching color. Every position should get its intended color.

Right now onCreateView in TariffResultFragment adds five colors to colors in a fixed order: red, uzmobile, ucell, beeline, perfectum2. A click position indexes into that list. Each call to onCreateView appends another five, so indices 0–4 keep the same colors. A sixth position, index 5, therefore doesn't land on a color meant for it. It probably picks up the red that a later onCreateView appended, or falls off the end of the list. The fix is to add R.color.humans as the sixth color, right after perfectum2, and update the comment to say six colors and indices 0–5.

Clearing the list or rebuilding it differently would also fix the repeated-append growth. I'm leaving that behaviour alone, though, because the position lookup only relies on the first slots being stable. I still need to check that the list this screen shows really puts the humans entry at position 5, in the same order as the colors. A test should click that position and assert it gets the humans color, and check that the other five positions keep their colors.